When the node rejects an event cancel, the SDK still hands back a reply that looks like a success. The reply carries only its sequence id, and the node's result code is dropped. Callers need that code in the cancel reply so a failed cancel shows as a failure, as it already does for other replies.

Right now isEventCancel builds a ReplyEventCancel, sets the message type, and reads the sequence id from list.get(1). It never reads a result code. Whatever the node reports is lost, so the reply probably keeps a default code and looks successful to isSuccess(). The comment says the reply has no payload beyond its sequence id, but the code is still in the header, the same place it sits in other replies. The fix is to read element 2 of the RLPList at list.get(0), convert it with ByteUtils.byteArrayToInt, and set it through MychainErrorCodeEnum.forNumber. I'll update the comment so it doesn't claim the reply carries nothing.

I'm taking this from the header rather than adding a payload field, because that matches how other replies carry their code. I still need to check what forNumber returns for a number it doesn't know. A test should cancel a live subscription and see success, and cancel an unknown event id and see a failure code.